Routing a basin through a culvert whose invert sits well below the basin misbehaves. Once the pipe runs full, the discharge calculation gets stuck or produces nonsense. The result is that the routing can hang instead of finishing. A deep culvert should rate normally until its rating ends and should route like any other outlet, giving a sensible peak discharge.

In the loop that searches for critical depth, each trial depth `d` gets a `findFlow(d)` result. From it the code computes `fdTry.Q` and `fdTry.V` using `g*fdTry.a/fdTry.T`, since hydraulic depth is area over top width. A pipe flowing full has no free surface, so `T` is zero and the division goes to infinity, or to NaN if the area is also zero. A NaN flow never satisfies `flow > q`, so the `do` loop can probably keep stepping `d` without ending. An infinite flow stops it at a meaningless depth. With a deep invert like 400, the stages reached put the culvert full, so this is the case that breaks.

I'll compute a hydraulic depth first and fall back to the flow depth `fdTry.d` when `T` is not positive. I prefer this to special-casing full pipes elsewhere: it keeps the critical-flow formula intact and only guards the one undefined term. Both `Q` and `V` then use the same guarded value.

I should still check whether other places divide by `T` in the same way. In the test, I'll build a basin with a "deep" culvert and route the existing inflow curve through it. I'll assert the routed peak discharge equals 10.0. I'll also put a timeout on the test so a regression shows up as a failure rather than a hung build.